Saving a measurement record always reports success even when the database insert fails, so the caller logs "入库成功" for data that was never stored. Two query methods also leave their cursors open. Insert results should be reported truthfully, and cursors released.

Right now MeasureDatabase's insert builds the ContentValues, calls mSQLiteDatabase.insert on "MeasureData", ignores the return value and returns true unconditionally. The comment above the call already says -1 means failure, so the boolean is meaningless. The caller in MeasureDatabaseOperator then prints the success debug line no matter what. I'll return whether the insert result differs from -1. SQLite's insert reports failures through -1 rather than an exception. I'll have the operator keep that boolean and log success only when it is true. database.close() still runs either way.

Separately, the two query methods loop over the cursor with moveToNext and then return the list without closing the cursor. That leaks the cursor each call. I'll close it after the loop, before returning. A test should check that a failed insert, such as one violating a constraint, makes insert return false, and that a normal insert returns true.